The word entry's accessors don't match their contents. getExplain returns the phonetic, getPhonetic returns the explanation, getSound returns the example, and getLesson/getCategory hold the known mark and the difficulty. As a result, each caller has to remember the crossed mapping. The accessors should be named for what they return, and every screen should still show the right text in the right field.

Today the add-word screen fills its fields crosswise. soundEdit (the phonetic box) takes getExplain, explainEdit takes getPhonetic, exampleEdit takes getSound, and difficulty comes from getCategory. A comment explains that getCetWord fills the entry crosswise. The dictation and all-words screens repeat the same trick, and they treat getLesson() == 1 as "marked known". The root cause is that the entry's field names don't describe the columns they hold. Every caller compensates, so a new caller will likely get it wrong.

Rather than add yet another comment, I'll rename the entry's fields to phonetic, explain, example, mark and difficulty. Then this screen reads getPhonetic, getExplain, getExample and getDifficulty directly, and the crosswise comment goes away. The database code that builds entries probably needs its setters remapped so values land in the matching fields, and that still needs a look. A test should check that an entry loaded from a stored word fills each edit box with the correct column and sets the right difficulty.